Many list activities have a public boolean named `flage` that decides whether `setData` wraps the adapter so an empty list shows the `activity_null` layout. The name says nothing about that purpose. Give it a name that says what it controls, and use that same name in every activity, so readers stop guessing.

In FaHuoZDOneActivity and the sibling activities, a public `flage` field defaults to false. In `setData`, when the field is true, the adapter gets wrapped in an `EmptyWrapper` whose empty view is inflated from `R.layout.activity_null`. Otherwise the plain adapter is used. The behaviour is fine; the only problem is the name. FaHuoZDOneActivity already carries a comment explaining what `flage` means, which shows the name alone doesn't carry it. I'll rename it to `useEmptyWrapper`, which states exactly what the true branch does, and update the comment that mentions it.

This is a pure rename, so nothing about the default or the branch logic changes. I'll apply the same name in every activity that has this field, including FaHuoZDAdjustActivity's `== true` comparison, so the convention stays uniform. Because the field is public, I still need to search for any outside code that sets `flage` directly, since that would stop compiling. No new test is needed. The build succeeding, with no remaining references to `flage`, is the check that matters, and empty lists should render as before.